In the point symbolizer painter, the anchor point and bounds requests pass only the raw geometry to the painter provider, and the domain object it came from is lost. The painting path probably keeps that object. As a result, anchor placement and bounds can differ from what is drawn, which affects labels, selection and culling. Anchor and bounds should use the same object-plus-geometry context as painting.

Today anchorPointSFCT and boundsSFCT call retrieveGeometry on aObject. If the result is non-null, they hand that bare geometry to painterProvider. If it is null, they throw TLcdNoBoundsException. A painter provider that picks or configures its painter from the domain object therefore cannot do so here, because it never sees aObject. Its answer for anchor and bounds can then drift from what it draws. My guess is that the paint path already wraps the object and geometry in ObjectShape. I still need to check that, so both paths match. The fix is to pass new ObjectShape(aObject, (ILcdShape) geometry) in both methods. I prefer this to changing the provider's signature, which would affect every caller.

The cast to ILcdShape assumes retrieveGeometry always returns a shape. I need to confirm that, or a non-shape geometry will fail here with a ClassCastException. The null case and its exception message stay as they are. A test should check that the provider gets the wrapped object in both calls, and that anchor and bounds equal what the paint path would compute for the same object.